The browser tab has several small but visible faults. Search terms with spaces or symbols such as "&" go to the search page unencoded. A recycled channel row can keep showing another channel's tiles. Pull-to-refresh keeps the old page count. A failed channel request leaves the loading dialog stuck open. Pressing Enter runs the search twice. An "intent://" link without an "#Intent" part crashes the tab. The fixes are going in, and the fragment's tests need to cover each of these behaviours, plus the start page in view mode 3 and the search panel returning after Back with no history.

The current test class drives the fragment end to end. It starts the activity, uses helpers like `search`, `page`, `v` and `loaded`, and uses a local stub server for the channel feed. Two existing tests assume the web view is usable before any search. The star/collection test loads a page directly, and the bar-buttons test taps forward before searching. Once the fragment keeps the search panel up until a query is made, those tests probably no longer reach the web view the way they expect. So I am making both of them search first, "c.example" and "example.com" respectively, and letting the rest of each test run as before.

The pull-to-refresh test already shows the dialog opening and closing. What it does not show is that the refresh starts over from page one. The page counter `getpaeges` is being reset inside the refresh handler. To pin that down, I keep a reference to `fragment.channelAdapters` before the pull. Then I wait until a different adapter instance is in place and the list count is back to 3. A refresh that kept paging would fail that check.

The dialog bug lives in the channel request callback. `Close_Dialog()` was only reached inside the success branch, so a failure left it open. To test this without a flaky network, I start the stub server and stop it again, so the request is refused. I set the view mode preference to "1" so the channel path runs, and wait for the latest alert dialog to be hidden.

The Enter key handler reacted to both the down and the up event. My test dispatches both events with "example.com" in the field. It then checks that the text is untouched and that the loaded URL is the plain one, with no "http://" added twice. In the same test, I call `shouldOverrideUrlLoading` with an "intent://" URL that has no "#Intent" part. The old substring used `indexOf("#Intent")`, which returns -1 in that case and makes the substring call throw. The guard now requires the marker, so the call should simply return and start no activity. `nextStarted()` being null covers that.

For the adapters, I build `ChannelItemsAdapter` directly from parsed JSON rather than from the server. That way I control the item counts: one channel with three items, one with a single item. I assign a real `KJBitmap` so `display` works. Clicking the first tile must load the search prefix plus the GBK-encoded "A&B 1". That is why `PlayUrls` moves to `URLEncoder.encode(..., "GBK")`. Then I rebind the same row to the one-item channel, and the first tile must become INVISIBLE, which catches stale tiles on recycled rows. For the grid adapter `ChannleUrlsAdapter2`, I set `highjoinsUtilsList` and expect "C D" to become "C+D".

This needs the fragment's `channelAdapters`, `kjBitmap` and `highjoinsUtilsList`, and both inner adapter classes, to be reachable from the test. Their visibility still needs a look. `AppConstants.SEARCH_URL_PREFIX` must match the prefix `PlayUrls` builds. I also add tests for view mode "3" loading the start page, and for the search panel: it is visible at start, hidden behind the web view after a search, and visible again after Back with no history, with the default page loaded. The sibling fragments get the same fixes, but this class only tests this fragment.